The view binding classes in the base module's databinding package do not compile. They import ru.cyvatix.base.R$id and R$layout as if these were standalone classes, and javac cannot resolve those names from source. Every binding that inflates a layout or looks up child views by id is affected, including ViewTicketUpsaleBinding. The build should succeed, with each binding inflating the same layout and finding the same views by the same ids as before.

ViewTicketUpsaleBinding inflates view_ticket_upsale through R$layout. Its bind step sets id from R$id for ivSaleUp, tvPriceDelta and tvText, in that order. It breaks out of the missingId block on the first lookup that returns null, so the error can name that view. The logic is fine. The problem is the references. In Java source, the layout and id constants are members of nested classes of R, written R.layout and R.id. A dollar-separated name is only a binary class name and cannot be imported. So each of these files fails at its import lines, before any logic runs.

Rewriting the dollar names one at a time would not help. Importing the nested classes directly would work but would diverge from how the rest of the project probably refers to resources. I will import ru.cyvatix.base.R once per file and qualify each use as R.layout.x and R.id.x. The lookup order, the null checks and the inflate-then-attach sequence stay as they are. That order still matters: whichever id is assigned last decides the name in the missing-view error. The same edit applies to CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding, ItemTicketSegmentScheduleBinding, TripClassViewBinding, WeekDayViewBinding and FragmentSearchFormBinding.

Once these files compile, the view types they name must resolve too. UpsaleItemView, FlatTranslucentButton, WeekDayBackground and CalendarGridView need to exist as classes. Since nothing calls their own members yet, plain View, LinearLayout or AppCompatTextView subclasses with the two-argument constructor are enough. Other referenced views, such as WeekDaysRowView and HotelsPromoView, still need a look. A test should build the module, inflate each layout through its binding, and check two things: the bound fields are non-null, and removing a view makes the error name the first missing id in lookup order.